When the main screen is recreated, for example after a configuration change, its fragments get duplicated. MainActivity adds a fresh MainFragment on top of the one the system restored. MainFragment and DocumentFragment then add new pages beside the restored ones. Old folder fragments also stay registered on the event bus. The same kind of duplication happens in ContainerActivity.

After recreation there should be exactly one MainFragment with its three pages and the home page showing. The Document page should have its two children. No discarded fragment should keep receiving events. This matters for memory, correctness and stray event handling.

Right now MainActivity.lodeFragment always commits a new MainFragment. MainFragment always creates and adds HomeFragment, DocumentFragment and MeFragment, and DocumentFragment always adds a new DocFolderFragment and DocLookupFragment. On recreation the fragment managers have already restored the previous instances, so every level doubles. DocFolderFragment also registers with EventBus in onCreateView and never unregisters, so the old instance keeps getting refresh events. I'll make each level check what is already restored and reuse it. The activity returns early if its manager already holds fragments. MainFragment reuses its children when there are exactly three, DocumentFragment when there are exactly two, and each then only hides and shows them. I'm not reaching for setRetainInstance or per-fragment tags here. Reusing by position matches the order the pages are added in, and it keeps the existing hide/show tab design. DocFolderFragment gets an onDestroyView that unregisters, which pairs with the register in onCreateView. ContainerActivity also gets a findFragmentById check.

The recreation test in MainActivityTest should pin all of this down. It grabs the folder fragment before recreating and asserts that fragment is no longer registered with EventBus afterwards. It asserts there is one top-level fragment, that HomeFragment is the page shown, and that the Document page has two children. A small helper that reaches the Document page through the child managers keeps the test readable.